The pool that hands out and takes back Zombie instances is named and described as if it held generic effects. It sits next to the real effect pools, which makes zombie spawning and recycling code misleading to read. The pool and its accessors should be named for zombies, with unchanged behaviour.

Right now WaveListener's onEnd calls obtain(effectIndex) on EffectManager. Across the project the same class recycles Zombie casts and returns Zombie collections from getActiveEffects and getVisibleEffects. So it is a zombie pool in all but name, and it sits confusingly beside EffectManager2 and EffectPool. I'll rename the class outright rather than add an alias or thin wrapper. A second name would leave the old misleading one in use.

This has to be done everywhere in one go: every importer and caller, the pool class itself, and its accessors. The accessors become getActiveZombies and getLiveZombies. I still need to check what the visible set actually filters so the new name fits it. In WaveListener only the class reference changes. The effectIndex argument and the call's meaning stay as they are. The check that matters is that the project builds cleanly and that obtain, recycle and recycleAll behave exactly as before.